Across the weather app, services, widgets and the drawer pass bare integers to Android and app APIs. Examples are 0 as an onStartCommand return value, 0 as an alarm type, 0x08000000 as a PendingIntent flag, 0 or 1 for the unit preference, and 144 as the notification id. Readers need comments to decode these, and the comments can drift from the code. The code should say what it means in the names it uses, and behaviour should stay exactly the same.

In the notification temperature service, onStartCommand returns 0, and a comment explains that this means START_STICKY_COMPATIBILITY. run() schedules the next refresh with alarmManager.set(0, …), with a comment mapping type 0 to RTC_WAKEUP. The forecast parsing reads unit_preference with a default of 0. The first two need the reader to trust a comment. I'll return START_STICKY_COMPATIBILITY and pass AlarmManager.RTC_WAKEUP. For the unit default I'll use ForecastUtility.UNITS_FARENHEIT, since the drawer code already compares against that constant and documents Fahrenheit as the default. Once the code names the values, the explanatory comments are redundant, so I'll shorten them or drop them.

The same cleanup applies elsewhere. The other services' return values, the city fragment's and widgets' unit defaults, and the widgets' 0x08000000 become PendingIntent.FLAG_UPDATE_CURRENT. The drawer's setUnit(0/1) becomes the Fahrenheit/Celsius constants. Its cancel(144) should reference a NOTIFICATION_ID on this service, which probably needs declaring here with value 144 and using wherever the service posts its notification. I still need to confirm that UNITS_FARENHEIT is 0 and UNITS_CELSIUS is 1. A test should pin that a missing preference still yields Fahrenheit and that the cancelled notification id matches the posted one.